The notification settings screen cannot be set up through its view binding the way other screens can. Callers have no standard way to inflate the layout or to wrap an already inflated view. Instead they must find each card, header, setting item, font view, switch and footer by hand, in the right order, and nothing reports a view that is missing. The binding should offer the usual inflate and bind entry points for this layout. It should wire every child to the right field. When a required child is absent, it should fail with a message that names that view's ID.

Right now SettingsNoticeBinding holds a ScrollView root and typed fields for card, container, header, six VipNoticeSettingItemView items, fontView, three SwitchCompat switches and footer. It implements a_2, whose name is unclear to me, and beyond that it only exposes getRoot. Nothing on the class inflates activity_news_notification_settings or looks up its children. So every caller has to repeat the lookup and pass fifteen views into the constructor positionally.

Sibling bindings in the same package are getting the same treatment: CardTextBinding3, ImageItemBinding, CardBinding and CompatLayoutBinding. I want this class to match them. That means a one-argument inflate that delegates with a null parent and false, and a three-argument inflate that always inflates with attachToParent false. When asked, it then calls parent.addView, so the root still gets layout params from the parent. Finally, bind does the lookups.

For bind I am using the same labelled-block shape the multi-view siblings use. Each child is fetched with ViewBindings.findChildViewById. The current resource ID is kept in a local, and a null result breaks out of the block. CardBinding throws inline, but that only suits a single child. With fourteen lookups, one shared throw after the block stays readable. It also gives the exact message the other bindings produce: "Missing required view with ID: " joined to the resource name from getResourceName. The root is cast to ScrollView, matching the field type.

The risky part is ordering. The three switches share a type, and so do the six setting items and the two TextViews. A swapped argument still compiles but binds the wrong widget. I need to check the constructor's parameter order and pass card, container, header, the six items, fontView, the three switches and footer in exactly that sequence. The switch field names say nothing about what each one does. So I am adding a short doc comment on bind that records the mapping: switchOne is switch_disturb, switchTwo is switch_notification, switchThree is switch_sound.

Some edge cases follow from this shape. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called. That matches the siblings, and the nullable annotation only covers the false case. If the layout's root ever stops being a ScrollView, the cast fails with a ClassCastException rather than the missing-ID message. The ID constants have to exist in R for the layout. If any of them is named differently in the XML, the code won't compile, so a compile failure on an unknown R.id name means I must go back to the layout rather than rename the field. Callers that currently build the binding by hand can probably move to inflate or bind, but that still needs a look.

A test should inflate the real layout and assert that every field is non-null. It should also check that each field's ID matches the expected resource, especially that the three switches and the six setting items land in order. A second test should bind a view tree missing one child and check that a NullPointerException is thrown with the message naming that ID. A third should confirm that attachToParent true adds the root to the parent and false does not.